The push deeplink types for chat, match and the default are raw numbers that ParseReceiver and NotificationBuilder each hard-code on their own. If either side's values drift, chat or match notifications silently get the wrong icon. Both should share one named definition of these types.

Right now ParseReceiver starts bundleDeeplinkType at 1000, sets 1001 for a "chat" push and 1002 for a "match" push. NotificationBuilder switches on those same literals to choose the purple dialogues icon or the flipcard match icon. Anything else, 1000 included, falls to the default icon. The only thing linking the two classes is a comment in each. I plan to add BUNDLE_TYPE_EMPTY, BUNDLE_TYPE_CHAT and BUNDLE_TYPE_MATCH to com.zenredor.util.Constants and use them in both places. Keeping each value the same as its old number keeps the behaviour the same. They need to be compile-time int constants so the switch cases still compile.

An enum might look neater. But the type probably travels as an int through the intent bundle, so an enum would mean changing how the value is marshalled. Other readers of that bundle, probably DeeplinkingHandlerActivity, still need a look for leftover literals. I will reword the comments so they no longer quote numbers. A test should check that a chat push, a match push and a push with no type each produce the expected icon.